A selection's time range comes from a track, but nothing in the type system says which tracks can provide it. We need main, effect and master tracks to be recognisable as that source, so selection code can accept them generically rather than naming each concrete kind.

SelectionItem already represents a track: it implements TrackBase, GroupChild, MainTrack and ViewHost, and carries a name, an armed flag, a device chain and clips. There is no shared type that marks a track as the thing a selection's time range is read from. TrackBase is broader than I want here, because group tracks probably also implement it and should not qualify. So I am adding a marker interface, Result, to the master package, documented as covering main, effect and master tracks. SelectionItem, as the main-track model, then implements it.

The interface stays empty for now. Its job is only to tag the qualifying kinds, and adding methods would force every implementer to change. The effect and master track classes still need a look so they carry Result as well. GroupTrack must stay outside it. A test should confirm that a main track is an instance of Result and a group track is not.